Loss-making stocks with a negative PE are rated "A+", the best grade. A PE between 100 and 120 crashes the rating instead of returning "E-". Rounding to two decimals is also wrong for negative amounts. Ratings and rounded figures should be correct for the whole range.

In getEstimation, the `per<5` check runs first, so any negative PE returns "A+" and the later `level<0` guard is never reached. I need an explicit negative check before it that returns "E-". The band index is `(int)(per/20)` into "ABCDE", which only has indices 0 to 4. The current guard `level>5` lets level 5 through, so a PE from 100 to just under 120 makes substring go past the end and throw. The bound should be `level>4`. Tests: -3 gives "E-", 4 gives "A+", 99.9 gives "E", and 100 gives "E-" without an exception.

toDecimal always adds 5 before truncating. The int cast truncates toward zero, so for negatives the 5 pushes the value toward zero. -1.234 gives -1229, then -122, so -1.22 instead of -1.23. Adding -5 for negative inputs gives symmetric half-away-from-zero rounding: -1.235 becomes -1.24. The comment should say that, not "half up". Tests: -1.234 gives -1.23, -1.235 gives -1.24, and 1.235 still gives 1.24.